Action lookups for the viewer components are spread across two entry points on ResourceCache: getActionManager and getBundle2. Each returns an ActionManager. The same bundle key can be reached through either, which is confusing. Every component should obtain its per-bundle action collection through one consistent, clearly named API.

Right now ScreenshotSeriesEditorActions fills its resources field from ResourceCache.getActionManager(ResourcePath.VB_SERIES_GENERATOR). ScreenshotSeriesDialog, SeriesGeneratorActions and RotationActions reach the same VB_SERIES_GENERATOR key through getBundle2. The rotation code depends on sharing that key with its controller, so its updateButtons and disableCommands act on the same actions. Having two names for what is probably one lookup invites mistakes. Rather than pick one of the existing ResourceCache methods, I am moving every caller to ResourceManager.getRegistry, which returns a ResourceActionRegistry. That way the type says what it is, a registry of actions for a resource path.

In this class only the imports and the field declaration change. The registration calls should keep working if ResourceActionRegistry keeps the ActionManager methods, which still needs checking. TextAnnotationConfig still needs the util ResourceCache, so its import has to be redirected. A test should confirm that two getRegistry calls for VB_SERIES_GENERATOR return the same instance, so actions registered here stay visible to the dialog and controller.